The similar-photo feature uses the old photo record type for query results, and the grouping task and grid view consume those results. The photo query should produce the renamed photo record type, so that all callers compile against one consistent model and the refactor lands cleanly.

Right now queryCameraPhotos in PhotoQuery2 builds and returns a List<PhotoInfo>, filling it with PhotoInfo(path, added, taken, id, size) for each cursor row. The rest of the similar-photo code is moving to PhotoItem. The grouping task already expects List<PhotoItem> from this query, the grid view holds List<PhotoItem>, and the activity imports PhotoItem. So this file has to follow, or scanAndGroup won't compile. I'm keeping it to a pure type swap: the same constructor arguments in the same order, the same empty-list-when-no-context behavior, and the same cursor loop. I'll also update the class Javadoc so it names the right type.

I'm not adding an adapter or a bridge between the two types. A clean rename is simpler than carrying both. I still need to check that PhotoItem exposes the same five-argument constructor and the fields the grouping code reads, such as dateTaken, path, hash and selected. A test should confirm that queryCameraPhotos still returns an empty, non-null list when appContext is null, and that rows map to PhotoItem with the path, dates, id and size unchanged.